The video creation screen is out of step with the app's shared helpers. Its toasts and storage-permission requests use helper methods and callback names that don't match the ones the rest of the app uses. It also builds background and dialogue image URLs from a host typed directly into the screen instead of the server address the app is configured with.

The screen should use the same toast and permission helpers as the other screens, with the same messages and denial behaviour. Uploaded images should load from the configured server, so the screen builds and keeps working when the server address changes.

Today the screen shows every message through ToastUtils.show: the "图片及对话序号设定不正确" validation message, server messages from body.getMsg(), the unsupported-format notice and the two upload-success prompts. It asks for WRITE_EXTERNAL_STORAGE through permissionHelper.requestDirectly, with a PermissionHelper.PermissionCallback that overrides onDenied and onResult. In addPicView and setBgPic it prefixes the relative path returned by the upload with a hardcoded host string before handing it to Glide.

The other screens I'm working through are being moved to one shape of the permission helper. They call requestPermissionWithRationale with a PermissionCallback and override onShowRationale(deniedList, grantedList). This screen's requestDirectly/onResult pair doesn't fit that shape, so it has to move with them or it stops matching the helper. The image host is a separate problem. The neighbouring screens already build Glide URLs from BaseConstants.BASE_URL, so this screen is the odd one out. If the server address changes in configuration, this screen would quietly keep loading from the old host.

I'll rename calls rather than add adapters. I could keep a requestDirectly shim inside PermissionHelper or a show alias in ToastUtils. That would leave two names for the same thing, and the other screens are already converging on requestPermissionWithRationale. I still need to confirm that ToastUtils exposes showShortToast and that it behaves like the current show, apart from the duration. For the URL, I'll import BaseConstants and use BASE_URL directly. A second local constant would just repeat the same drift.

Edge cases. The hardcoded string ends in a slash and the upload returns a bare relative path. I need to check that BASE_URL also ends in a slash, or every image URL breaks silently and Glide shows only the bg_f7 placeholder. The onShowRationale body stays empty, just as onResult was. If requestPermissionWithRationale routes through that callback on a soft denial where requestDirectly did not, the user would see nothing at all. I should check how the helper picks between onDenied and onShowRationale. Both pickImageWithPermission and pickAudioWithPermission need the same change. The denial toast "没有权限操作" stays the same in both.

The rest of the screen's logic stays as it is. collectSegments still runs before isInputValid. The submit callback still finishes only when body1.isOk(). picMode still decides between setBgPic and addPicView. The non-OK upload path still shows the server message. The audio upload still updates its stored value only on success. Only the helper calls and the URL prefix change. Other screens are getting the same helper renames in this pass, and any remaining callers of the old names will need the same treatment before it builds.

A test should pin down a few things. Each existing message text still reaches the toast helper unchanged. Denying storage permission on both the image and audio pickers shows "没有权限操作" and doesn't launch a picker. Granting it launches the picker with the right request code. For a given returned path, setBgPic and addPicView load exactly BASE_URL followed by that path, with no doubled or missing slash. It would also help to check that changing BASE_URL changes what Glide requests, so the host can't drift back into this screen unnoticed.